The phone-number edit screen calls the event bus and the colour lookup through unclear single-letter methods, such as EventBus.b().b(...) and ContextCompat.a(...), instead of the libraries' documented API. It should post the phone-changed event and tint the save button through the standard named calls, so the code builds against the real libraries and reads clearly. The sibling age, nickname and personal screens need the same fix.

This activity reaches library code through names I can't map with confidence. After a successful modify request it calls EventBus.b().b(new EventMessage(4, phoneNumber)) to tell listeners the number changed. It also tints the right button with ContextCompat.a(context, colorRes): dimgray at setup, black when the text differs from the old number and is non-empty, and dimgray otherwise. The published EventBus API is getDefault() plus post(), and the AndroidX colour helper is ContextCompat.getColor(). Those are the names that compile against the real libraries and that readers recognise. So I map each call one to one. The event type 4 and its payload stay the same. So do the toast, finish(), and the enable and disable logic with its colour resources.

The same pattern appears in ModifyAgeActivity and ModifyNickActivity, which post event types 3 and 1. It also appears in PersonalFragment, where AlertDialog.Builder's a/b/c become setMessage, setPositiveButton, setNegativeButton and show. I fix all of them together so nothing is left on the old names. I have to read each builder call by its position: a with one string is the message, b is the positive button, a with a string and a listener is the negative button, and c shows the dialog. Other files probably need a search for the same forms. A test should check that a successful save posts exactly one EventMessage with code 4 and the new number to the default bus. It should also check that the button colour follows the enabled state as the text changes.